When a second cache list is queued while the first is still being processed, isRunning() turns false as soon as the first list finishes, even though more work is waiting. The flag should stay true until no queued lists remain, and it should be read reliably from any thread.

Today addCacheSync sets mIsRunning to true on the caller's thread and then posts the list to mHandler. The worker clears the flag in one place, after a normal end, a break or a caught exception. That clear happens no matter whether another list is already queued, so a caller polling isRunning() sees false while a pending list is still waiting. The flag is also a plain boolean that is written and read on different threads, so a reader may not see the latest value.

I plan to make the field volatile so changes are visible across threads. When the worker finishes, it should clear the flag only if mHandler has no pending messages, which I assume go out under what = 0. I will do that check and clear inside synchronized(this) and make addCacheSync synchronized as well, so that setting and posting cannot interleave with the check. A counter of outstanding lists is another option, but hasMessages already tracks the queue. A test should post two lists back to back and assert isRunning() stays true until the second one completes, then becomes false.